The designer fragment keeps its share-bitmap callback in a field named `helper`. Nothing in that name says what the object does, so code that sets a share type or attaches a renderer callback is hard to follow. The field should have a name that describes its role.

DesignerFragment holds a final ShareBitmapCallback in a protected field called `helper`, created in the constructor. TempShareListener reaches into it when a share type is chosen. It writes `shareType`, clears `scale` so the bitmap comes out at its rendered size, and hands the object to the card view controller through setCallback. Reading `designer.helper.shareType` tells a maintainer nothing. The problem is only naming, so I'll rename the field to `shareCallback`, which matches its type and what it is used for. I'll also update the class comment, which currently talks about a "shared helper".

Behaviour stays the same. The listener still sets the same fields in the same order and passes the same instance. The field is protected, so other classes in the package or in subclasses may also use `helper`. I still need to search the project for every use so the build doesn't break. A test could check that choosing a share type leaves the controller's callback set to `shareCallback`, with its `shareType` set and `scale` null.